The console page's permission check stores the page's view object-action id in a variable called `pageid`, which misleads readers. It is not a page id but the id looked up from the page id plus "__view". The same check in the other console pages uses a different, equally vague name in each file. The locale variable `lang` holds a full Locale, not a language string. I want these names to say what they hold and to match across pages, so the access logic reads and compares easily. Behaviour must not change.

Today the page takes `ctx.getPageId(subMenu) + "__view"` and resolves it through `ObjectActionInfo.getObjectActionId`. It passes the result to `hasAccess`, then looks its name up again to force access on for the enterprise page and for any action ending in PANE__view or SERVER__view. The value is an object-action id, yet it is named `pageid`. That invites confusion with `ctx.getPageId(subMenu)`, which is a different thing. The sibling pages repeat the same block under names like `hasAccessFlag`, `ID`, `bothInt`, `admin_extra` and `okRef`. Some of those even suggest a boolean.

I'll name the variable `objectActionId` everywhere this block appears, so the pages read alike and a later consolidation is easy to spot. I'm renaming rather than extracting a shared helper. These are separate page classes, and moving the security check around is a larger, riskier step than just clarifying names. In the locale block, `lang` becomes `newLocale`. It is the closest matching Locale, possibly null, and it replaces the context's locale only when non-null. The null check and `setLocale` call stay exactly as they are.

The change must not touch any other variable's scope. In this method `objectActionId` must not collide with an existing local, and the same goes for each other file, which I'll check as I go. The other pages get the same treatment: `isRegistered` becomes `loggedIn`, `puser` becomes `userId`, and `userAdminAccess` becomes `hasAccess`. Nothing changes at runtime. A test should confirm that a user without the view permission is still denied an ordinary page, that PANE__view, SERVER__view and enterprise actions are still granted, and that an unmatched locale leaves the context locale unchanged.